The picture-selector launches in PhotoPop, and in the other pickers across the app, pass a bare 188 as the request code. The result handlers compare against the same literal. This is easy to break and hard to read. Request codes should be named so that launch sites and result handlers visibly agree. Small local tidy-ups are welcome along the way.

In PhotoPop, both the crop path and the photo path end their PictureSelector chains with forResult(188). Elsewhere, handlers such as QrScanActivity and the two web activities check requestCode == 188. Nothing ties these together. If one side drifts, results get dropped without any error. The picture library already defines PictureConfig.CHOOSE_REQUEST, so I'll use that constant and not invent a local one. That keeps launch and dispatch on the same source of truth. It assumes the constant's value is still 188, which I should confirm so that existing handlers keep matching during the sweep. The camera code 1118754 gets the same treatment through UploadHelper.REQUEST_CAMERA, which probably has to exist or be made visible.

I need to add the PictureConfig import wherever it is missing. The unrelated 909 code stays a literal for now. In getPath I'll return "/mat" directly, with no behaviour change. A test should check that an activity result carrying CHOOSE_REQUEST still reaches the media-handling branch.